Two leaderboard API calls crash with null pointer exceptions. Fetching a game leaderboard through the deprecated getGameLeaderboard fails when no user is logged in. Reporting a score fails when the caller passes no result listener. Both calls should work in these cases: anonymous users can still view leaderboards, and scores can be submitted fire-and-forget.

In getGameLeaderboard I call LoginManager.getCurrentUser().userId directly when building the listUsersLast request. When nobody is logged in, getCurrentUser probably returns null, and the call throws before any request goes out. The fix I want is to pass a null userId when LoginManager.isLoggedIn() is false. I still need to check that listUsersLast handles a null userId, presumably by leaving out the user-specific part of the query.

In the score-report callback, both the success and failure paths call listener.onReportScoreResult unconditionally, so a null listener crashes inside the network completion handler. I'll guard each call with a null check. On success, recordActivity and notifyIntegrateTaskComplete still run even without a listener, so the side effects don't depend on whether a callback was supplied. Tests should cover three cases: fetching a leaderboard while logged out, reporting a score with a null listener on success, and the same on failure. None of them should throw.